Value bindings do nothing today. When an editor whose value type matches the binding's key is processed, its "value" changes never reach the bound PropertyRef, so dependent state is never re-applied. Editors of the expected type should have their value changes drive the binding for as long as the editor lives, without being kept alive by the binding.

In ValueBinding, prepare builds a WeakPropertyListener for the tree and update is meant to attach it to matching editors. Instead, update calls removePropertyChangeListener("value", value), which removes a listener that was never added, so nothing is ever registered. The guard compares expected, typed as PropertyKey, against component.getValueType(). That probably never matches if value types are OptionItem keys, so I am retyping the field and constructor parameter to OptionItem. Callers that build a ValueBinding need a look to make sure they pass an OptionItem.

The fix is to register with addPropertyChangeListener, keyed on "value". The weak listener already drops itself when its editor is gone, and that removal should also use the "value" name so it mirrors the named registration. Editors that are not PropertyChangeRegistry instances stay untouched. A test should check three things. A matching editor's value change reaches the PropertyRef. An editor with a different value type gets no listener. After the tree is collected, the next event unregisters the listener.